Mahou Tsukai mana is charged before the vampire and werewolf handlers have their say. A spell a vampire is refused still costs Mahou mana, and a transformed werewolf pays only the base cost instead of the raised one. Mahou Tsukai should only charge for casts that go ahead, at the final cost.

Today `MahouTsukaiEvents` is the first handler put on `MinecraftForge.EVENT_BUS`, ahead of `VampirismEvents` and `HowlingMoonEvents`. Handlers at the same priority probably fire in the order they are registered, so the Mahou handler takes mana from the cost as it stands at that point. The vampire handler can then refuse the cast, and the mana is already gone. The werewolf handler can raise the cost after the Mahou handler has charged the base amount. That ordering is the cause.

I could give each handler an explicit event priority, but that touches several handler classes. Simply registering the Mahou handler after the vampire and werewolf ones matches how this block already works, since registration order is the only thing in play there. Each line stays gated on its mod check, so setups without those mods behave as before. I still need to check that none of these handlers sets its own priority, because that would override registration order. A test should cover two cases. When a vampire's cast is refused, Mahou mana stays at 100/1000. When a transformed werewolf casts magic_missile, mana drops to 70/1000, which reflects the tripled cost.